Accessibility services get the wrong grid shape for our recycler lists. A vertical list reports its items as columns in a single row, and a horizontal list reports them as rows. Screen readers then announce position and navigation wrongly. Vertical lists should report one row per item, and horizontal lists one column per item.

In onInitializeAccessibilityNodeInfo the delegate builds a CollectionInfo from the item count taken from the ItemListProvider and the orientation of the BaseLayoutManager. The row count is currently size when isHorizontal() is true, and the column count is size when isVertical() is true. That is backwards. A vertical list stacks items as rows, so TalkBack and similar services describe it as one row with many columns. The comment above the call states the same inverted rule, so it needs correcting too.

The fix is to swap the conditions: rows become size when isVertical(), and columns become size when isHorizontal(), otherwise 1. I keep the existing ternary shapes rather than restructure, so the change stays minimal. The hierarchical flag (false) and the selection mode (0) remain unchanged. If a manager were to report neither orientation, both counts would be 1. A test should pin down that a vertical manager with N items yields N rows and 1 column, and that a horizontal one yields 1 row and N columns.